The DTHConnection activity has small redundancies that make it noisier than it needs to be. In onActivityResult, a String returned by getStringExtra has toString() called on it, and the contact cursor has an unclear name, cursor1, that suggests there is a second cursor when there isn't. In getValue, results of NodeList.item are cast to Node even though they already are Node. I want these cleaned up so the code reads plainly and raises fewer IDE and lint warnings, with no change in behaviour.

In onActivityResult, the branch for request code 2018 takes the "Amount" extra and calls toString() on it before trim(). getStringExtra already returns a String, so that call does nothing. The branch for request code 7 queries the picked contact's URI into a variable named cursor1 and reads DISPLAY_NAME, _ID and HAS_PHONE_NUMBER from it. If the contact has a phone number, it opens a separate phoneCursor. The trailing 1 doesn't distinguish the contact cursor from anything, so I'll rename it to cursor. I need to rename every use, including the close() after the if block, so nothing still refers to the old name. The name phoneCursor is already distinct, and the new name clashes with nothing in that try block.

In getValue, NodeList.item returns Node, so both (Node) casts are redundant and can go. I'll keep the null check and the repeated nodeList.item(0) call as they are. Reusing node would also be reasonable, but dropping the casts is the minimal edit and keeps the focus on removing noise.

None of this changes what runs. Calling trim() on a null extra still throws, just as toString() would have first. The contact lookup, the integer parse of HAS_PHONE_NUMBER and the exception catch all behave the same. The 2018 branch still builds a String and throws it away, which looks odd but is out of scope here. No other file needs to change. A test, if one exists, should confirm that picking a contact still fills the number as before and that getValue returns the node value, or an empty string when there is no child node.